On the Alerts screen, the navigation callbacks for opening an alert and for the renew/upsell card call raw navigation IDs inline. We want them to go through the shared alerts2 navigation actions, like the other alert screens do. Opening an alert must still pass its uuid and type, and renewing premium must still land on the purchase screen.

Right now AlertsScreen wires onOpenAlert to navigate with R.id.action_alertsScreen_to_alertDetailScreen and a bundle of "uuid" and the type's name. onUpsell is a fresh lambda that navigates with R.id.action_alertsScreen_to_purchaseFragment and upsellType "Alerts". The neighbouring search screens already use alerts2 action objects kept with remember, such as AlertSelectHandler and DismissAction. I want this screen to match. For opening an alert, I build ActionAlertsScreenToAlertDetailScreen(uuid, type?.name) and navigate with its actionId, filling the bundle from its uuid and type. A null type still gives a null "type" entry.

For upsell, I replace the inline lambda with NavigateToUpsellAction(navController), remembered on navController so it isn't rebuilt on every recomposition. I still need to check that NavigateToUpsellAction sends the same upsellType and action ID as before. The nav test should click "Renew premium" and assert that the current destination is R.id.purchaseFragment.